The player class does not fit the ExoPlayer 2.11 types the rest of the player is built on. It imports the seek-position exception from the androidx.media2 copy instead of ExoPlayer's own. It holds its track selector as a bandwidth meter and takes the bandwidth meter as a clock. It reaches for window, listener and internal-player members that do not exist. As a result it does not build, and seeks and listener events never reach their targets. It should line up with ExoPlayer's track selector, bandwidth meter, playback parameters and internal player, so that seeking, duration and position queries, and listener notification work again.

Right now BaseExoPlayer is wired to the wrong types in several places. It implements PlayerController2 and imports IllegalSeekPositionException from androidx.media2. It stores the track selector in a field typed BandwidthMeter, and its constructor takes the bandwidth meter as a Clock. The playback settings are a PlaybackSettings with its DEFAULT, and the empty slot array is built with BaseTrackSelection2. Every window lookup goes through listeners2 and reads durationUs or defaultPositionUs. The seek is posted through internalPlayer.locationListenerListener. invokeAll calls invoke on each holder's listener. None of these fit the surrounding classes. The internal player exposes its playback-thread handler as handler. PlaybackStateUpdate now routes all its notifications through BaseExoPlayer.invokeAll with EventListener4 implementations whose method is onEvent.

The cause is a single mismatch. This class was typed against a different player core than the one InternalPlayer, PlaybackStateUpdate and the event classes now use. So I am retyping it rather than adding adapters. The constructor takes a TrackSelector and a BandwidthMeter and still passes a LoadControl. trackSelectorResult becomes a TrackSelector, matching PlaybackStateUpdate's targetHolder. playbackSettings becomes PlaybackParameters, which PlaybackErrorEvent already carries. The exception import moves to ExoPlayer's IllegalSeekPositionException. The class implements Store. I could keep both the old and new types, for example by wrapping a TrackSelector inside a BandwidthMeter-shaped object, but that only hides the mistake. It would also leave two parallel listener call paths.

For the window reads, the window object reached through this.holder exposes its duration as updatedAt and its default position as createdAt. The names are unclear, and I want another look at the window class to confirm the mapping before relying on it. Duration uses updatedAt both in the buffered-position branch, where loading has moved to another window, and in the duration getter. The default position uses createdAt in the content-position fallback, where the discontinuity start is unset, and in seekTo when the position is unset. The period-position resolution in seekTo and in the reset path also takes this.holder together with this.listeners.

The seek path matters most. seekTo computes the masking index and the last known position. It then posts message 3 carrying a SeekPosition of timeline, window index and position to the internal player's handler, and announces the discontinuity through DiscontinuityNotifier. InternalPlayer handles 3 by storing the pending seek. It then sends message 0 back to the event handler with arg1 of 1 (one operation) and its playback info. I am adding a pendingSeekCount field beside hasPendingSeek. The handler probably needs it to tell whether acknowledged seeks are still outstanding before it drops the masking values, and that handling still needs a look.

Edge cases: the unset marker -9223372036854775807L still comes back from the duration getter for an empty timeline. The content position still falls back to the window's default position when discontinuityStartPositionUs is unset. In seekTo an empty timeline keeps the masking period index at 0 and skips period resolution, while an unset position resolves to the window default. invokeAll must hand each holder's value to onEvent, so that every registered listener gets StateBindingAction, TimelineChangedNotifier and the others in order.

Other files move with this one. The constructor's callers have to pass a TrackSelector and BandwidthMeter, and whatever implemented PlayerController2 expectations needs checking against Store. A test should pin the following down. A seek posts message 3 with the exact timeline, window index and converted position, and the acknowledgement comes back as message 0 with one operation. The duration getter returns the unset marker on an empty timeline and the window's duration otherwise. invokeAll reaches every holder's value exactly once.